In VMTInterceptorManager, getInterceptors reads the per-event interceptor map while other threads may be registering or removing interceptors. It should see a consistent map, so that intent events dispatched concurrently with registration changes do not hit races or corrupted lookups.

Right now getInterceptors calls interceptorsByEvent.get(eventClass) and checks the result for null or empty with no locking. The outer map is probably a plain HashMap that other methods change. If so, an unguarded get while another thread is resizing or inserting can return a wrong result or misbehave. I plan to wrap the lookup and the emptiness check in synchronized (this). I still need to confirm that the registration and removal paths lock on the same monitor. If they do not, this block gains nothing, and they need the same lock too.

I keep the lock narrow so that later work in this method, such as fetching the ordering and building the result list, does not stay locked. One edge case remains. The inner map reference escapes the lock, so iterating it afterward can still race with edits to that inner map. That needs a separate look. A test should register and unregister from several threads while calling getInterceptors, and check that it returns either null or a valid list and never throws.